In this web view activity, one load or SSL error sets the error state for good. Every later page that finishes loading gets covered by the error overlay, even pages that load fine. After an error, the next navigation should clear the error and show the page normally.

Today `error` is set by a load or SSL error and never reset. In `onMessage`, the `onPageStarted` branch does nothing. In the `onPageFinished` branch, when `error` is true, the code builds a full-size view and adds it to `appView`, so every later finished page ends up under an overlay. Also, nothing keeps a reference to that added view. So even if the flag were reset, the old overlay would stay in the view hierarchy, and repeated errors would stack more overlays on top.

The natural place to reset is `onPageStarted`, since it marks the start of the next load. I'll keep the overlay in a private `errorView` field when it is added. On page start I'll set `error` to false, remove `errorView` from `appView` if it isn't null, and then null the field. The null check covers starts where no error happened. A test should pin down three things: an error followed by a successful load shows no overlay, the flag is false after page start, and two errors in a row leave only one overlay. The field's doc comment also needs updating to match the new behavior.